The friend popup's enter animation listener accepts only GamificationFriendDialogFragment. That keeps other animated gamification dialogs, such as the info popup, from reusing it to hide the status bar while they fade in. It should work with any dialog fragment, so those popups share one behaviour.

Right now EnterAnimationListener in friendgamification is tied to GamificationFriendDialogFragment. All it does with the fragment is set window flags on fragment.activity when the animation starts. The onDismiss that clears the flag again lives in the popup. Nothing in onAnimationStart needs the friend fragment's own members. The info dialog fragment wants to import these friendgamification listeners in place of the infogamification ones. It can't pass itself while the parameter type is the friend fragment.

I'll widen the constructor parameter to androidx DialogFragment. I'll do the same for ExitAnimationListener, which only calls dismissAllowingStateLoss. The other option is a shared interface or base class, but that adds a type for no gain, because both listeners touch only DialogFragment API. The friend fragment still passes fine, so existing callers are probably unaffected, though I should check them. One edge case: activity can be null before attach or after detach, and the safe call already handles that. A test should check that an arbitrary DialogFragment sets the flag on start, and that the exit listener dismisses it at the end.